The launch tests in StartTest leak state into each other: settings and server config stored during one test are still there when the next one starts. Each test should begin as a newly installed app with nothing stored, so results don't depend on test order.

Right now StartTest starts and stops its backend once per class, but nothing resets the app's process-wide state between tests. AppConfigMgr keeps the parsed config in the static sConfig, and saveConfig is the only thing that drops it. PreferenceStore, ComMmkvUtil and ApplicationHelper each hold a singleton or application reference that outlives a single test. So once a test stores a config/app answer, later tests probably see its switches and times instead of the defaults, such as startHotTime of 30 or every tab switch off.

Clearing the stored files alone would not be enough, because sConfig would still hand back the old parsed object. So I reset the cached instances in a @Before method: PreferenceStore.sInstance, ComMmkvUtil.mInstance, AppConfigMgr.sConfig, and ApplicationHelper's mApplication. The next access then builds everything fresh. sConfig is already public. I still need to check that the other three fields are reachable from the test, and whether rebuilding the stores actually comes up empty or reads back old on-disk data. A test should pin down that a config saved in one test does not change AppConfigMgr's getters in the next.